The Robolectric tests call getSharedPreferences with a bare 0 as the mode argument. In another test, an activity result is also passed as a bare 0. Anyone reading these has to know that 0 means private mode or "cancelled", and lint flags the raw numbers. The tests should use the named Android constants instead, so their intent is plain and they match the app code. Test behaviour must not change.

In ThirdSDKTest, the helpers saveOnline and savedDuration open the "onlineinfo" preferences with mode 0. The two success-path assertions read the "check" key from the "checkInfo" preferences with mode 0 as well. Context.MODE_PRIVATE has the value 0, so swapping in the constant is purely cosmetic: the same preferences file is read and written, and savedDuration still parses the stored JSON and reads "duration". Nothing else in the tests changes. I need to confirm that android.content.Context is already imported in this file, because the hunks don't add it. If it is missing, I have to add the import or the file won't compile.

SplashActivityTest gets the same treatment. It reads the "userAgreementResult" and "request" preferences with a raw 0, which becomes MODE_PRIVATE. Its receiveResult call also passes 0 as the result code, which becomes Activity.RESULT_CANCELED; that constant is also 0. This one needs an android.app.Activity import. I'm keeping the change to constant substitution only and not adding helpers, so each assertion still shows exactly which preferences file and key it checks. The existing tests already pin down the behaviour, so no new test is needed. They only need to compile and pass unchanged.